In DefaultReportService, the report generation path casts the document fetched from DocumentManager to IClientDocument before passing it to the report generator. The cast is redundant noise and pulls in an otherwise unused import. The code should read cleanly without changing behaviour.

When the Word or PDF file is missing, DefaultReportService gets an IReportGenerator from ServiceUtil and calls createGenerator with the two file paths, the result of DocumentManager.inst().get(id).get(), and the report type. That document argument currently carries an explicit (IClientDocument) cast. My working assumption is that get(id) is typed so that .get() already yields an IClientDocument or a subtype of it. If that holds, the cast adds nothing, and IClientDocument is imported only for it. This matches the broader cleanup I'm doing elsewhere, such as dropping the (Styles) casts in ReportBuilder and renaming column to cell in the table classes.

Before I drop the cast and the import, I still need to check the declared return type of DocumentManager.get and the parameter type of createGenerator. If the return type is raw or Object, the cast is doing real work and removing it would break the build. Runtime behaviour does not change either way: the same object reaches the generator, and the exists() checks are untouched. A successful compile is the main check. An existing report-generation test passing for a missing-file case would confirm the generator still receives the document.